The splash-screen token listener and its caller use an unreadable result type, `c.f.d.s.p`, from the Firebase instance-ID task. The code can't be understood or kept working against the published Firebase API. It should be typed with the real instance-ID result type, and its behaviour should stay the same.

Today SplashTokenListener implements OnCompleteListener of `c.f.d.s.p`, and its onComplete takes a Task of that same type. The activity gets that task from `FirebaseInstanceId.i().c()`. It isn't clear what `p` is, or what `i()` and `c()` are. The listener returns early when the task isn't successful. I want the documented types instead. The task comes from getInstance().getInstanceId(), which yields InstanceIdResult, so the listener's generic parameter and the onComplete signature both become InstanceIdResult.

The listener and SplashActivity have to change together, or the generic types won't line up at addOnCompleteListener. The activity's other single-letter calls (database reference, topic subscription, the permissions dialog) get the same treatment, because they rely on similarly unclear single-letter names. The early return on an unsuccessful task stays as it is. The rest of onComplete still needs a look, since any accessor it calls on the result must exist on InstanceIdResult. A test should check that a failed task causes no effect and that a successful one behaves as it did before.